The image compression screen's quality slider implements the seek bar listener with two callbacks whose names don't match the listener interface's start/stop tracking-touch hooks. The override should line up with the interface, so the quality label updates when the user releases the slider.

In ImageCompressActivity, the anonymous DiscreteSeekBar.OnProgressChangeListener on sb_quality overrides two methods with unclear names. One has an empty body. The other sets tv_quality to the progress, falling back to 70, followed by a percent sign. The interface's touch callbacks are onStartTrackingTouch and onStopTrackingTouch. Since Kotlin `override` has to match a real member, these mismatched names probably stop the code from compiling, or at least leave the stop-tracking update unwired. The fix is to rename them so the empty one is onStartTrackingTouch and the label update is onStopTrackingTouch. That keeps the behavior, updating the label once on release rather than in onProgressChanged.

The same listener is implemented in other activities and fragments, including EditPictrueActivity, GIFCompositingFragment, the flash lamp screens, PictureWaterActivity, ImageStitchingActivity, WomenGoodBodyFragment and PredictChildHeightFragment. They all need the same target names or the build won't pass. A test should confirm that stopping a drag sets tv_quality to the current progress plus "%".